Several test classes each carry their own copy of the same Robolectric helpers. These helpers feed a scanned URL to the main screen, wait for the next activity the app starts, read a TextView's text and list the names on the search screen. The copies have drifted. Some wait for the activity to start and some do not. Some skip unrelated intents and some assert on whichever intent comes first. Read one way, the waiting loop can also drop an intent. I want one shared set of helpers in the common test base, so every test scans and waits the same way and a fix only has to be made once.

In this test class, `scan(main, url)` clicks `R.id.scan_button` and asserts that the zxing SCAN intent was started. It then calls `onActivityResult` with the URL as `SCAN_RESULT` and returns the intent for `ShowBusinessActivity`. It relies on a local `next`, which polls `getNextStartedActivity` inside `wait_until` and skips intents whose action or class does not match. The class also has a local `text(Activity, int)` and a `names(SearchActivity)` that walks the `R.id.tv` ListView adapter. The other test classes solve the same problems differently. BusinessScreensTest asserts that the very next started activity is SCAN and follows with a `ComponentName` match. GymTest's `next_started` makes a single pass and never waits.

The local `next` has a subtle flaw. Its for-loop fetches the next intent in the update clause. Once the body sets `found[0]`, the update still runs and pulls one more intent off the queue before the condition stops the loop. That intent is consumed and lost. The shared version should test `found[0]` before it fetches, so a match ends the loop without swallowing anything. With that one loop serving every class, the fix holds everywhere.

My plan is to move the scan step, `next`, both `text` variants and `names` into AppTest as protected statics, and to delete the copies here. The base scan should do only the scanning part and return nothing. The follow-up differs per class: a business screen here, a gym screen in GymTest, a built and laid-out activity in BusinessScreensTest. Keeping it out leaves the base helper simple. A base `opened(from, cls)` can cover "wait for it and build it" for the classes that want a live activity.

The base `scan(BusinessAndMeActivity, String)` returns void. A static method here with the same parameters but returning `Intent` would not compile, because a hiding method needs a compatible return type. So this class's helper gets a new name, `scan_card`. It calls the shared `scan` and then returns `next(main, ShowBusinessActivity.class.getName())`. Every call site in this file switches to `scan_card`: the restart test, the delete test and the resume-download test. BusinessScreensTest's private `scan(String id)` has a different parameter list, so it simply overloads and can call the shared one. The separate `assertNotNull` on the SCAN intent is no longer needed here. `next` already fails through `assertTrue(name, ...)` when nothing matches, and otherwise returns a non-null intent.

`text(Activity, int)` in the base goes through the decor view, so existing assertions here such as the `business_name_label` check should read the same text. `names` keeps the same logic and only changes where it lives. With those gone, this file no longer uses `ListView` or `TextView`, so those imports go. `show`, `cards`, `delete_button` and `rows` stay here because only this class uses them. BusinessScreensTest and GymTest drop their own copies of `follow`'s matching loop, `find`, `text` and `next_started` and use the shared ones.

No production code changes, so the existing tests are the check. The scan-and-restart, delete, and resume-redownload tests should pass unchanged through `scan_card`. The gym test should now wait for the scanner instead of depending on timing. The business-screen tests should pass even if some other activity is started ahead of the scanner. No new test is strictly needed, though a check that two back-to-back started activities are both found by `next` would pin down the lost-intent fix.